Several methods in the bulb light Telink music rhythm fragment assign the result to a local variable only to return it on the next line. The same happens in timer and scenes code. This adds noise, and linters flag it. The methods should return the value directly, with behaviour unchanged.

In the music rhythm fragment, the random-pick helper, the previous-track helper and the next-track helper each fetch a MusicDTO from musicDTOS into nextMusic or previousMusic, then return that local straight away. The local is never used for anything else, so returning musicDTOS.get(index) or musicDTOS.get(i) directly is equivalent. The random index math, the wrap-around to the last element when i drops below 0, and the i < musicDTOS.size() check all stay exactly as they are. The timer activity's repeat-int computation and the scenes fragment's PackageSceneInfo construction have the same pattern and get the same treatment.

This is purely a readability cleanup, so I won't touch logic, comments or edge cases such as the existing null fallback. No new tests are needed. Any existing tests for next, previous and random track selection should pass unchanged, including the wrap-around at both ends of the list.